The video episode list screen can crash or come back empty when Android recreates it, for example after the app is sent to the background and its process is killed, or after some configuration changes. The list, type, parent title and cover image it was opened with should survive that recreation, so the screen comes back intact instead of failing.

Right now VideoItemFragment has only a four-argument constructor. It stores the raw JSON string in my_list, parses it into list with JSON.parseArray, keeps type, parent_title and image in fields, and builds the VideoItemAdapter. When the system restores a fragment it calls the no-argument constructor by reflection. There isn't one, so restoration fails, and even if it succeeded every field would be lost. The fix is to add a public no-argument constructor that only creates the adapter. The existing constructor chains to it and puts its four values into a Bundle passed to setArguments. onCreate then reads them back from getArguments() before calling super.onCreate.

I keep the old constructor so callers don't change. A static factory would be cleaner, but the existing signature is already used. Parsing happens in onCreate, so list is rebuilt from my_list on every creation. The keys have to match exactly between put and get. A test should recreate the fragment, for instance under the don't-keep-activities setting, and check that the list and title come back. It probably also needs a check that BaseDataFragment doesn't read list before onCreate runs.